The older slot-machine route search screen does not work. It is wired to a presenter, RouteSearchPresenter, that does not match what the screen needs. Opening the screen should fill the route-type, city and cycle wheels from the server's lists once the wheel images are cached. Pressing spin should turn the wheels and show the picked route in a dialog, and its search button should open the route detail. Users of this screen get no working search until it uses the presenter built for it.

Right now RouteSearchActivity holds a RouteSearchPresenter from the ui.presenter.impl package, creates it in onCreate, and calls search(routeType, city, day) with the values read from the three wheels' current items. The screen's background loading runs in a runnable that calls compareWheelImgs on the activity's searchPresenter field and then posts a WheelDataEvent. So the field has to be a presenter that offers that call. RouteSearchActivityPresenter in ui.presenter.imp is probably the one written for this screen, and its search entry is virtualAppSearch, which matches the AppVirtualSearchResponse the activity already imports.

I am switching the import, the field type, the constructor call and the search call over to RouteSearchActivityPresenter and virtualAppSearch. I am not adapting the old presenter, because the activity-specific one already carries both the wheel-image step and the virtual search. The order in onCreate matters. EventBus registration comes first, and the presenter has to exist before setupLayout starts the loading task. Otherwise the task would run against a null field. I am keeping the presenter's creation right after registration for that reason.

A test should open the activity and wait for the city wheel to get children. It should then check the adapters' first route type, second city and third cycle names. Next it presses spin and waits for the city wheel to move and for the dialog to show the route name. Finally it presses search_route and asserts that the detail activity starts.